The transaction history screen shows no loading indicator while a page of transactions is requested, so users get no sign that anything is happening. The screen's state should be able to show and hide the progress view in the transaction history layout during paging.

Today DriverTransactionHistoryActivity implements TransactionHistoryView, but that interface only exposes the transaction filter and the row views. TransactionHistoryViewState, which extends PagedScreenController, has no handle on any loading indicator, so nothing can toggle one while a page loads. The layout has R.id.transaction_history_progress, but nothing binds it. I'm adding a getProgress() accessor returning a plain ui.control.Widget to the view interface. The state then wraps it in a FormBinding through TransactionHistoryView::getProgress, the same way it reaches other view parts, rather than calling into the activity directly.

In the activity, I implement getProgress() with HolderWidget<View> on that id, giving the type argument explicitly. A generic widget is enough because the indicator only needs visibility, not text or status styling. HolderWidget looks the view up by id, so the call should probably run only after the layout is set in onCreate. That ordering still needs a look. A test should check that the progress binding resolves to the layout's progress view and shows it while a page request is in flight.